Saving a shipping address crashes when the country, state or city list has not loaded, either because it failed or because it is still loading. In that case the spinner has nothing selected. The save should treat that place as unselected and ask the user to pick it, instead of crashing.

The save path in ShippingInfoActivity calls toString() on spCountry.getSelectedItem(). When the country list failed or is still loading, getSelectedItem() returns null, so that call throws. The state and city spinners have the same problem. On top of that, even a non-null name is passed through countryMap.inverse().get(...) and unboxed straight into an int. I'd like the missing selection to go down the existing "not chosen" path that already asks for the place. So I keep the selected item as an Object and map null to an id of 0, which that check probably treats as unselected. That needs a look.

Keeping the Object also avoids a pointless toString() before the map lookup. A non-null item still gets unboxed from the inverse map, which I'm assuming covers every loaded item. The test should break the cities endpoint and expect "Select Billing City". It should then break the countries endpoint and expect "Select Billing Country", and confirm the previously saved address stays unchanged.